The LED docking code around the CP5200 library and the mid-table sync produces compiler and IDE warnings and is harder to read than it needs to be. There is a redundant cast when the native library is loaded, a temporary variable that exists only to be returned, and a parameter name in the screen-split call that doesn't say it is the device. Related files also have misspellings and needless casts. The wanted outcome is tidy, warning-free code with the same runtime behaviour, so that real problems stand out.

The static setup in DockingLedSdkDeal builds a per-architecture path under "dll/" on Windows and a plain "CP5200" name elsewhere. It then loads the library with Native.loadLibrary and casts the result to DockingLedSdk. That cast is probably redundant, because the generic loadLibrary overload already returns the interface type passed in. I still need to check that the JNA version in use has that overload; if it does, the cast is only noise. The IP helper parses four octets, packs them into an int with shifts of 24, 16, 8 and 0, stores the result in lP and returns it. Returning the expression directly gives the same value.

In splitScreen the DockingLedDevice parameter is called docking, and that word is already used all over the package and class names. I'll rename it to dev, which reads as the target device. I also have to update the matching @param line in the javadoc, or the doc will name a parameter that doesn't exist. Java parameter names aren't part of the method signature, so callers don't change. I'm leaving the body alone: it still fills the Memory block with winList, calls init with the device's ip, parsed port, idCode and 600, and then calls CP5200_Net_SplitScreen.

This belongs with the same pass over the sync code. There I'm fixing the maxRcordId spelling, casting beans to the biz interfaces rather than the impl classes, and dropping the empty Object arrays passed to varargs methods. Nothing here should change behaviour. A test should pin the IP conversion for a known address, so the packed value stays the same, and should confirm that splitScreen still passes the device's ip, port and idCode through to init.